In the item details grid setup, the local value that adds one extra grid column for vertical and square thumbnails in the smaller thumbnail style is named as if it enlarged thumbnails. The name misleads readers. It should state what the value really does, with behavior unchanged.

Inside ItemDetailsFragment, the column-count logic checks whether thumbnailType is VERTICAL or SQUARE and whether isSmallerThumbnailStyle holds. If both do, it adds 1 to gridLayoutColumnsCount, otherwise 0. The nearby comment says it plainly: vertical and square thumbnails get one extra column on phones, so a grid of 1 becomes 2. Adding a column actually makes each thumbnail narrower, yet the variable is called increaseThumbnailSize, which suggests the opposite. That mismatch is what I want to fix.

I will rename the local to extraColumns, which matches both the comment and what gets added to the count. The conditional and the addition stay exactly as they are, so grid output is identical and there are no new edge cases. The value is local to this block and used only once, so nothing else needs changing. No behavioral test is needed, though an existing column-count test, if there is one, should still pass.